Closing a tab currently leaves its thumbnail behind. The texture and the file written for it under the app's "textures" directory both remain. A closed tab's thumbnail should be dropped from the cache and its file deleted, so stale images stop piling up in memory and on disk.

Today the tab model's closeTab removes the tab from its list and fixes up the current index. It never tells the thumbnail cache, so a captured texture and its on-disk file, named after the tab id, outlive the tab. The fix I want is for the model's removal path to call getThumbnailCache().remove(tab.getId()) right after the tab leaves mTabs. I put it in the single inner close path and not in each public overload, so closes with or without animation and closes upon exit all clean up. I also expect the file deletion to happen off the calling thread, so callers shouldn't assume the file is gone the moment closeTab returns.

The test should first cache a thumbnail and wait until its file exists. It then closes the tab and polls up to 200 times at 10 ms while the file still exists. Finally it asserts isTextureCached(id, true, true) is false, covering both memory and disk.